Creating a group can wrongly report failure. The dialog reads whether the creation succeeded as soon as the progress dialog closes, but the success flag may only be set after that point. Success should be recorded reliably before the progress dialog closes.

In the background task, gSecMan.createGroup returns an error string, and the task then calls pd.stop(). Only after that does it set created.value to true when the error is null. Meanwhile the dialog thread is blocked in pd.show() and reads created.value into result as soon as show returns. Because stop runs first, show can return before the flag is set, so a successful creation can be reported as a failure. The existing comment says the result is right only if show returns after the task has called stop, which is not enough when the current order writes the flag after stop.

My fix is to assign created.value = error == null right after createGroup and before pd.stop(). The error dialog stays after stop so the two dialogs still do not overlap, and only the error branch remains. I will rewrite the comment to say the task sets the value before calling stop. Whether the write is visible across threads depends on how pd's stop/show hand-off synchronizes, which I still need to check. A test should pin down that a successful createGroup yields result true and a failed one yields false with the error shown.